When the personal-info registration screen is recreated and the saved draft is restored, the birth date field shows the earlier date. Finishing registration without picking the date again should still send that date to the server, so restored drafts behave like fresh entries.

The fragment keeps the birth date twice. One copy is the visible text in edtBirthDate. The other is the private `time` field in epoch seconds, and that is probably what registration submits. The draft-restore branch reads the saved user and puts `birthDate` back into the text field, but it never touches `time`. So after recreation `time` keeps its initial 0L and the picked date is lost, even though the screen still shows it. The doc comment says `time` is only set by a picked date that passes the age check, and that is how this happens.

The fix is to set `time = user?.time ?: 0L` in the same restore block and to update the comment. The restored value already passed the age check when it was first picked, so I don't check it again. Parsing the displayed string back into epoch seconds would depend on the date format, so I won't do that. A draft saved with no date still restores as 0. A test should pick a 1990 date, leave for the area screen and come back, recreate the activity, finish registration, and check that the server's `birth_date` falls in 1990.